Unblocking a contact from the profile screen has to reach the users handler that the blocked-contacts repository actually holds. Today the unblocker goes through a separate remote contacts source to find that handler. The unblock request should go to the repository's own handler so that success or failure comes back to the waiting call.

Right now `unblockContact` reads `repository.remoteSource` as a `RemoteContactsSource` and asks it for `getUsersHandler()`. It then builds a `CancellableContinuationImpl`, calls `initCancellability()` before the request starts, and hands the continuation to an `UnblockCallback`. The trouble is the lookup path. The repository is probably a `BlockedContactsObserver`, which supplies its handler through a `clientProvider`, so routing through `remoteSource` either fails to resolve or reaches a handler other than the one the repository uses. I'll treat `repository` as the observer directly and get the handler with `clientProvider.get()`. I'll keep the local name `remoteSource` so the rest of the method stays as it is. I need to check whether the provider hands back a shared instance or a new one on each `get()`.

The continuation setup stays as it is. Cancellability is still initialised before the handler is called, so a cancel during the call is still seen. A test should confirm three things: the request is issued on the handler taken from the repository's provider, `contactUnblocked` resumes the call with Unit, and `contactUnblockFailed` resumes it with an `IllegalStateException` that names the user id.